Across the codebase, including the image helper class ImageUtils, code logs through the com.cydalin.common.log.Logger2 class. Logging is being consolidated onto SpLogger in the same package, and every caller needs to move over so that the app has one logging entry point. The switch should change nothing observable. Each call keeps its level (error, debug, info), its tag, its message text and, where one is given, its exception argument. ImageUtils is one of many files to move. Once no file still refers to the old class, it can be retired.

ImageUtils imports com.cydalin.common.log.Logger2 and calls Logger2.logError in each of its catch blocks. Those calls come in three forms: a bare message from e.getMessage(), a tag plus message ("ImageUtils" with Log.getStackTraceString(e) or "start photo zoom:" plus e.toString()), and a tag, message and throwable in the finally block that closes outputStream. There is also one success log in getPNGImageData that goes through logError. It is odd for a success to be logged at error level, but I am leaving it alone because this is a rename, not a cleanup of levels. The need is simply that the project is standardising on SpLogger, and the other files moving in the same pass (Advert, Attr, BaseAlertDialogFragment and others) follow the same pattern.

I could keep Logger2 as a thin alias that forwards to SpLogger, but that leaves two names in circulation indefinitely. Swapping the import and each call site directly is mechanical and leaves nothing to clean up later. This assumes SpLogger offers logError with the one-, two- and three-argument (tag, message, Throwable) forms, since this file uses all three. Other files also call logDebug and logInfo. I still need to confirm that SpLogger offers each of these overloads with the same signatures, or the build breaks. e.getMessage() can be null, so SpLogger should cope with a null message the way the old logger did. That is worth a look.

After the sweep, a search for the old class name should return nothing before Logger2 is removed. Nothing here needs a unit test beyond compiling. If SpLogger has tests, they should cover the overloads this file relies on, including a null message and the throwable variant.